The Rudderstack tracking manager is still wired to the unclear `unnamed` types `CSupplierRepository`, `CUserRepository` and `CRudderstackManager`. Meanwhile the rest of the app is moving to the named `com.talvilin` repository and manager interfaces. It should depend on those named types too, so the dependency graph stays consistent and readable.

Right now `RudderstackManagerImpl` takes its supplier and user repositories as `CSupplierRepository` and `CUserRepository` and implements `CRudderstackManager`, all imported from the `unnamed` package. Other classes such as `AFragmentBase`, `ComponentMembersInjector` and `SendDocumentViewModelFactory` are switching to `com.talvilin.repository.supplier.SupplierRepository`, `com.talvilin.repository.user.UserRepository` and `com.talvilin.manager.tracking.RudderstackManager`. If this class keeps the old types, the DI providers could hand it objects that no longer match its constructor, or it could fail to satisfy the interface that others inject.

I'll change only the constructor parameter types, the implemented interface and the imports. The body should keep compiling as long as the new interfaces expose the same members the old ones did. That still needs a check, especially for overrides that must match `RudderstackManager` exactly. `CAppNavigator` and the other `unnamed` imports stay as they are. The main checks are a build, plus a look that the DI module still provides this implementation under the new interface.